In the approvals list, loading more pages misbehaves. When a later page fails to parse, the whole screen switches to the "no votes" message even though items are already listed. After each page loads, the list is rebuilt and jumps back to the top. Reopening the screen can carry over a stale page number. Users should keep their place, see an error toast on real failures, and always start from page one.

Today, when a response is not "[]" and fails to parse, the else branch still calls refreshView with the noVotes string, the same as a truly empty result. That wipes the list for what is really an error. I'll make that branch stop the load-more spinner with listView.finishLoadMore() and show a Toast with unknownError, so the items already loaded stay visible. The first page keeps using the "[]" check to show noVotes.

For later pages, the code builds a new ApprovalsAdapter and calls setAdapter. That resets the scroll position and probably drops expanded groups. The adapter already wraps requestItems, so notifyDataSetChanged is enough. This relies on adapter having been set on the first page; I should confirm that path always runs first. Fresh creation resets requestItems but not pageNum, so I also set pageNum to 1 there. The same fix goes into the sibling fragments. A test should check that page two keeps the adapter instance, the scroll position and the existing items, and that a malformed body shows a toast rather than the empty view.